The product presenter is hard to read and review. Its parameters and locals carry names like str, str2, i, i2, z and arrayList that say nothing about what they hold. In the class-detail callback, the success handler's parameter even has the same name as the shared product list it updates, so it is easy to mix the two up. Several onSuccess handlers and the constructor also hold short-lived copies of this or the view for no reason. I want the code to say what each value means, with behaviour left exactly as it is today.

Today ProductPresenter works, but its names hide the logic. getClassDetail takes a product, an index i, the shared ProductListBean and an arrayList. That list counts which products have been handled, so the view gets showDataList exactly once, when its size equals the product count. Nothing in the name arrayList says that. The loop in getClassification steps i and i2 through indices 0 to size. setPageSize keeps a flag z for whether the value lies between 1 and 99 inclusive. getDataList takes str and str2 and stores them through setMGroupCode and setMCode.

The worst spot is the anonymous handler inside getClassDetail. Its onSuccess parameter is called productListBean. That shadows the captured productListBean of the enclosing method. So inside onSuccess, productListBean.getList() means the response's items, which go into productBean.setItemList. In onFinish, a few lines below, the same name means the outer shared list whose size is compared. It is correct today, but it invites a slip. I'll call the response parameter data, which already matches the string passed to checkNotNullParameter. The counter becomes handledIndices and the index becomes index. With those names the three places that add to the counter read plainly: the early branch for products whose classification number is not 1, onFailure, and onSuccess.

The other renames follow what the values are. keyword matches its null-check label. flag is the boolean in getNeedList, whose meaning I can't tell more precisely from here. seriesId goes in getSeriesNfrList, inRange in setPageSize, next in the loop, and mGroupCode and mCode in getDataList. setPageSize's parameter becomes page. Strictly it is a row count, so I should look again at whether a better word fits before settling. I'll also drop the local copies: the view2 alias in the constructor and the productPresenter temporaries in every onSuccess that advances the page. Those calls can use ProductPresenter.this directly. I'll keep the explicit checkNotNull on mView and the label strings in checkNotNullParameter as they are. I'm keeping this to renaming, not reshaping. For example, the while(true) loop in getClassification could become a plain for loop. But that is a structural change, and the point here is that a reviewer can see the behaviour is unchanged.

The edge cases stay as they are. The empty-list early return in getClassification still shows the list directly. The loop still visits every index once, so the count can still reach the list size. A failed detail request still adds its index in onFailure and then calls onFinish itself. The page number still advances only on success. In the constructor, start() must still run after mView is assigned, because start registers the presenter with the view. Dropping view2 keeps that order.

The same clean-up belongs in the sibling presenters. MessagePresenter and PowerListPresenter copy mView into a local view just to call showDataList or setPresenter, and those calls can use the field directly. In EntityPresenter the downloaded info image is held in intoImgFile, which looks like a typo for infoImgFile. Renaming it in both the IO block and the sendCreateEntity call keeps them consistent.

Since nothing should change, tests should pin the current behaviour. For getClassification, cover a mix of products where only some have classification number 1, plus a failing detail request. showDataList must be called exactly once, after the last product is handled, with item lists only on the products whose requests succeeded. An empty result must show the list at once. setPageSize must ignore 0 and 100 and accept 1 and 99. Each loader should advance the page on success and leave it alone on failure.